The drag hero panel no longer matches the code around it. It still refers to an unqualified `UNIT_SIZE`, to `armyState`, and to an `enabled4` flag. Those names are being renamed or moved in related classes, and the panel needs to use the current names for the battle menu's unit size, the army, and the enabled state. Otherwise it will not build, and its dimming will drift from the search panel's.

In `setUp`, `DragHeroPanel` sizes its `altas6_dragUI` texture with a bare `UNIT_SIZE` and creates its spine through `WarriorFactory.createSpine` using `armyState.getMaxCount(type)`. `UNIT_SIZE` is a protected static in `BattleMenu`, now derived from `WarManager.tileWidth`. The panel is a `FightingButton` and not a `BattleMenu`, so it should qualify the constant as `BattleMenu.UNIT_SIZE`. The army reference is `army`, not `armyState`. I'm changing only the references here, not the values.

`endPress` dims the background to 0.8 and the spine and portrait to 0.6 unless the panel is enabled and `selectedIndex > 0`. It reads `enabled4`. `SearchHeroPanel` is switching the same rule to `enabled`, so I'm using `enabled` here too to keep the two panels consistent. The conditions and scale values stay the same.

I should still confirm that `army` is declared on the panel or on `FightingButton`, and that `BattleMenu.UNIT_SIZE` is visible from this package. A test should check that a disabled panel, or one with `selectedIndex` at 0, gets the 0.8 and 0.6 colours, and that an enabled panel with a positive index is full brightness.